Progress updates from SkuDownloadMonitor, like other Rx chains across the app, are moved back to the UI thread through a scheduler with an unclear name, `zt.a_2.c()`. That makes it hard to see which thread `logProgress` runs on. It should use the standard, named main-thread scheduler so the threading intent is clear and consistent across the codebase.

Right now the progress chain in SkuDownloadMonitor maps the list of integers to a CharSequence through `describeProgress`. It then calls `observeOn(a_2.c())` before handing the result to `logProgress`. The file imports `zt.a_2` for this one call, and nothing in the name says that it returns the Android main-thread scheduler. The same call appears in many adapters and panels. They pair it with UI work such as `notifyDataSetChanged` or binding items, which strongly suggests it is the main-thread scheduler. I'm switching every use together to `AndroidSchedulers.mainThread()` so the intent is explicit.

Here I replace the import with `io.reactivex.android.schedulers.AndroidSchedulers` and change the single `observeOn` argument; the map, the subscriber and the `tag` assignment stay as they are. I still need to check that `zt.a_2` has no other users in this file before dropping its import. The other files that use `uu.a_2` for `subscribeOn` get the matching `Schedulers` calls. A test should confirm that `logProgress` is delivered on the main looper.